In the channel search view state, the `setQuery` argument is named `message`, both in the override and in the stored command. That is misleading, because the value is a search query. The parameter and the command's stored field should read as the query. Behaviour should not change.

Today `ChannelSearchView$$State.setQuery(message: String)` wraps its argument in `SetQueryCommand(message)`. It runs it through `viewCommands.beforeApply`, forwards `message` to each attached view, then calls `afterApply`. The command stores the value in a `message` property and replays it in `apply`. The doc comment already calls it "the query text". So the name disagrees with both the method and its own documentation. The sibling search states for collections and profiles carry the same mismatch and get the same rename, so the views stay consistent.

I am renaming the parameter and the command's `val` to `query` everywhere they are used: the override, the loop body, the constructor argument and `apply`. The tag "setQuery" and `OneExecutionStateStrategy` stay as they are. The rename is purely cosmetic. The one thing to check is whether anything reads `SetQueryCommand.message` directly; that probably happens nowhere, but the project should be searched. Since Kotlin named arguments depend on parameter names, any caller using `message =` would also need updating. A test only needs to confirm that a queued `setQuery` still delivers the same text to a view attached later.